Tests can't yet check which theme a screen actually opens in. When the user picks the dark theme in settings, or the splash starts with it saved, tests should confirm the main screen and the splash use the dark pink primary colour, not just that a preference was written.

The shared test helper `Ayuda` already has a polling wait and a way to read row texts from a `RecyclerView`. It has nothing for checking theming. The settings test and the splash test both need to assert which theme an activity ended up in. The visible effect of the theme is the colour that `colorPrimary` resolves to: `rosa` normally and `rosa_oscuro` when dark. So I want one small static helper, `colorPrimario(Activity)`, that resolves `R.attr.colorPrimary` through the activity's own theme into a `TypedValue` and returns its `data`.

Resolving the attribute from the started activity is better than reading the stored "TEMA" flag, because it proves the theme was really applied. It also avoids comparing theme resource ids, which are more brittle. I pass `true` to resolve references, so the result is the colour value itself. Tests can then compare it directly with `getColor(R.color.rosa_oscuro)`.

This needs the `Activity` and `TypedValue` imports.